Links that go out in mails and SMS get the wrong base URL. If urls.static.root is not set, the link is built only from the request URL that was passed in. A session that has its own external config link is ignored. Calls that pass no request attributes, and work done outside any request, end up on localhost:8080. Links need to point at the address recipients can actually reach.

Today createStaticURL trims the configured staticRootURL and returns it without a trailing slash. Otherwise it uses createDynamicURL, but only when the caller passed RequestAttributes with a non-blank request URL. Failing both, it returns "http://localhost:8080". The SessionConfigMutable parameter is never read, so a session's getExternConfigLink is ignored, even though the link shortening service already treats that link as the root. A caller that holds no RequestAttributes falls to localhost even when it is serving a live request.

I'll keep the global urls.static.root first. Next comes the session's extern config link, returned as it is, which matches how the shortening service compares URLs against it. After that, a null RequestAttributes is replaced by one built from RequestService.getCurrentHttpRequest(). I still need to check how that constructor behaves when there is no current request: it must give a blank URL and not throw. Then I'll inject a server-wide extern.config.link, trimmed and without its trailing slash, for work outside any request, with localhost as the last resort. A test through the running program should check that a mailed or SMS link starts with the session's extern link when one is set, and with the host of the incoming request otherwise.